The test support for the app's Robolectric tests can put the device online, but it cannot take it offline. It also has no way to pause background AsyncTask work partway through. Because of this, tests cannot cover a cover screen with no network and no stored paper. They also cannot check what the UI shows while pictures or a refresh are still loading. I need both abilities so these states can be tested reliably.

TestSupport already has a network(type) helper. It sets an active NetworkInfo on the shadowed ConnectivityManager. The opposite helper is simple: set the active network info to null, so the app sees no connection. For the in-flight states, the tests that check them need AsyncTasks that have been started but have not run yet. Robolectric's ShadowPausedAsyncTask lets me override the executor. I can point it at held::add on a synchronized list, so every task started after that point is queued instead of run. The list is synchronized because tasks may be added from other threads.

I am not trying to drive the tasks on the paused looper. Release should first clear the override, so later tasks behave normally again. It should then start each held Runnable on a thread of its own. That way the work runs truly off the main thread, and tests wait for the result with waitFor, the way they already do.

One edge case is a test that holds tasks and never releases them. The override would then stay set. Tests should pair the two calls, probably in try/finally. The new tests pin down a few behaviours. The gallery appears only after its pictures arrive. The empty cover survives a rotation while offline. The refresh spinner shows beside yesterday's cover.